When a chapter is moved within a story, the new chapter order is saved only on the device. The moved chapter and its neighbours whose links change get updated in the local database and the in-memory ordering, but the server never receives those changes. Other devices, or a fresh sync, then see the old order, or a broken order, for the story. Every chapter whose ordering changes during a move should also be sent to the server, so that the reordering is consistent everywhere.

In ChapterSwitchingManager, the move-down path rewires up to five chapters: the chapter being moved down, the chapters it moves between (movedPreviousChapter and movedNextChapter), and the neighbours it leaves (reactivePreviousChapter and reactiveNextChapter). For each one it puts the chapter back into orderedChapterMap under getChapterReferenceKey, calls updateChapterInDb, and, if isChapterFirst holds, points the story's first-chapter server id and device references at it. Nothing in that sequence talks to the server. The local state is correct, but the remote copy keeps the old links, so the ordering drifts apart between devices.

The fix is to call updateChapterOnServer right after each updateChapterInDb, for every one of the five chapters. The existing helper takes a boolean. I pass false because that appears to be the variant for a plain update within a batch, but I still need to confirm what that flag controls before relying on it. I keep the calls per chapter, next to the local write, rather than adding one bulk sync at the end. That keeps the local and remote writes paired, and the branches that guard the neighbour chapters already skip null neighbours, so no extra checks are needed. The story's first-chapter reference may change in these branches too, and I need to check separately whether the story itself is pushed to the server. If it is not, the first-chapter pointer could still lag.

A test should move a chapter in a story with neighbours on both sides. It should assert that the server receives an update for each chapter whose links changed. It should also cover the edge cases where the moved chapter becomes or stops being first, and moves at the list boundaries where some neighbours are absent, so no server call is made for them.